The GravityGun plugin has three small housekeeping problems. The cooldown map keyed by Player keeps an entry for anyone who quits before a later check finds it expired, so stale player objects build up over time. When writing the error.log report, the file writer is only closed if every write succeeds, so a failure partway can leave the file handle open. And the command handler reports failure even after running its own handling, so Bukkit also prints the usage message. Quitting players should be cleaned up, the report writer should always be closed, and the command should not trigger the usage text.

Right now `cooldowns` is a HashMap<Player,Long> holding each player's last action time in whole seconds. Its doc comment says an entry goes away only when a check finds it expired. Someone who triggers a cooldown and then logs off never has that check run again, so the map keeps a strong reference to a Player object that is no longer online. The quit handler already removes the player from `gravityclass` when `isFlyer` is true. The simplest fix is to also remove the player from `cooldowns` in that same handler, outside the flyer condition, because a player who isn't flying can still have a cooldown entry. Removing a key that isn't present does nothing, so there's no need to check first. I'll update the doc comment to mention removal on quit. I could key the map by UUID or use a weak map instead, but that would change every lookup, and cleaning up on quit fixes the leak with one line.

In the error-report path, a BufferedWriter wraps a FileWriter and is closed by a `close()` call at the end. If any `write` throws, control jumps to the IOException catch and the writer is never closed. Putting the BufferedWriter in a try-with-resources closes it, and through it the underlying FileWriter, whether the writes succeed or not. The existing catch still handles the exception, and the console fallback and "see the error.log" message behave the same. The FileWriter is still created outside the resource block. If the BufferedWriter constructor were to fail, the FileWriter would not be closed, but that constructor does no I/O, so this is acceptable here.

The command method ends with `return false` even after handling the sender, including the branch that already replies "You must be a player to use this command!". Returning false makes Bukkit print the command's usage string as well. Returning true tells Bukkit the command was handled. I'll need to check that no branch relies on false to show usage on purpose.

For tests, I want to confirm three things. A quit event with a cooldown entry should leave `cooldowns` without that player, and this should hold for non-flyers too. A write failure during the report should still close the writer. Running the command as a console sender should produce only the plugin's own message, with no usage text after it.